Across the app, view lookups still carry explicit casts on every findViewById result, such as (RecyclerView), (Button) and (SwipeRefreshLayout). The compile SDK's findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and draw lint "redundant cast" warnings in fragments and activities. The SarvClub fragment's init methods are typical. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged: the same views bound to the same fields, and the same listeners and layout managers attached.

In the SarvClub fragment, initPostRecycler, initBestRecycler and initCategoryRecycler each look up a RecyclerView through rootView.findViewById and cast the result explicitly. initViews does the same for myPage, refreshLayout, allPost and favPosts. The fields are already declared with those types, and findViewById is generic in the SDK we compile against, so the compiler infers the type from the assignment target. The casts add nothing and only produce warnings. The same pattern appears in other activities and fragments, so I am treating this as a sweep rather than a single-file fix.

I am dropping only the cast and leaving the lookups where they are. I am not moving to view binding or adding a helper. That would be a larger refactor with layout changes, and the aim here is noise reduction with no change in behaviour. Removing the cast is only valid where the result goes straight into a typed variable or field, or where the call on it is a View method. In TicketFragment, for example, setOnClickListener and setVisibility need no cast, but setText on bCount and getText on the EditTexts still do, so those casts stay. An unused android.widget.Button import can go once nothing else in that file needs it. In this fragment, Button, RecyclerView and SwipeRefreshLayout are still used as field types, so their imports probably stay. That still needs a quick check.

Runtime behaviour is the same. An implicit generic cast fails in the same way as an explicit one if a layout id maps to the wrong widget type. The useful check is that the project compiles cleanly and that lint's redundant-cast warnings go down. A smoke test of these screens should confirm the recyclers, the refresh layout and the buttons still bind and respond as before.